Several Robolectric test classes each carry their own copy of the same helpers: opening a list row's popup menu and picking an item by id, finding the ListView inside the popup window, and building whatever activity was started last. The copies differ only in name, such as listIn versus list, so a fix to one does not reach the others. UpdateCaseTest also takes a screenshot of the court-proceedings step that nothing relies on. The test suite should share one implementation of these steps so that the case tests stay short and behave the same way.

Right now UpdateCaseTest opens the Update Case screen from a pending row. It clicks the row's pop_up_menu view, pulls the latest popup window from the shadow application, and walks it with its own static listIn to find the ListView. It then loops over the adapter and calls performItemClick on the item whose id is menu_update_case. CaseListsTest has the same logic in its popup helper, which also collects the menu titles, and it defines its own next(Activity). RaiseFeeTest has its own next and a differently named list finder. Three copies of one routine means a change to how the popup is found has to be made three times.

I am moving this into StandIns. popup(View row, int itemId) takes the row view, not a RecyclerView and position, so UpdateCaseTest can pass list.getChildAt(i) straight in. It returns the titles the menu offered, which CaseListsTest still needs and UpdateCaseTest can ignore. next becomes public there and the other classes import it statically. In this file I drop listIn and the imports only it and the old popup loop needed: MenuItem, ViewGroup, ListView and RuntimeEnvironment. The loop that finds the row by caseNo and the AssertionError when no row matches stay as they are. I am also dropping the StandIns.await(() -> true) and the shot call after the hearing-date check, because that screenshot is not asserted on. The surrounding date assertion stays.

An edge case worth noting: if no menu item matches the id, the shared popup clicks nothing, just as the old loop did. The caller then fails when it reads the next started activity. The tests should still behave as before: after the shared popup call, opening Update Case still gives an activity with the expected fields. CaseListsTest's assertions on the returned titles should pass unchanged.